The banner colour holder is built on placeholder `unnamed` types (`ColorUtils2`, `BorderSpec`) rather than real Compose types, and it is private to its file. It should use Compose colours and borders and be usable elsewhere in the module, so that banner code compiles and can share it.

Right now `BannerColors` is a private data class. Its container, accent, title and body fields are typed `ColorUtils2` and its border is `BorderSpec?`, all imported from an `unnamed` package. It is unclear what those types are, and they don't line up with the Compose APIs the banner has to feed. Sibling files are moving the same way: `LogoEdge` and `MediaStyle.Icon` are switching to `androidx.compose.ui.graphics.Color`, and `AppButtonColor` is switching to `Color.White`. So I'll type the colour fields as `Color` and the border as `BorderStroke?`. Those go straight into a surface's colour and border parameters with no conversion layer.

I'm widening `private` to `internal` so the banner composable and the resolver that picks colours per banner kind can construct and read this class from their own files. That keeps it out of the module's public API. I'm keeping border nullable so borderless banners stay representable. Any place that currently builds the old types needs a look and an update. A test should check that a borderless variant has a null border and that each field keeps the colour it was given.